Several constructors build their child objects by passing bare integers to createObject, such as 400 for the web parameter list and 1220/1221 for link objects. Readers cannot tell what these numbers mean, and mistyping one is easy. These calls should name the object type they create.

Today the WebLinkInfo constructor fills webParameterList by calling createObject(400) and casting the result to RexObjectList<WebParameter> with no check. Its own comment already has to explain that 400 is the ID being used. The Link constructor does the same with 400, and LinkInfo uses 1220 and 1221 for Link and LinkReport. The numbers match up only by convention, so a wrong value would show up as a ClassCastException at construction time.

The ObjectID enum in base.enums looks like the right place for these names. I'll use OID_WebParameterList, OID_Link and OID_LinkReport and import ObjectID in each class. I still need to confirm that createObject accepts an ObjectID, or that those entries map to exactly 400, 1220 and 1221, so behaviour doesn't change. A test should construct WebLinkInfo, Link and LinkInfo and check that each child field is non-null and of the expected type.